The limit-status message's specification field has no single name: different callers read it as `specification` or `limit`. The observer field is likewise read as `count` or `code`, and the presence bits as `bitField` or `bitField0`. The codebase should use one consistent set of field names so that every reader and writer of a usage-limit status refers to the same fields and the build stays coherent.

In this database class, three places use `limit.specification` / `status.specification`. These are `buildLimitValues`, the cursor-to-status reader that sets the built specification and ORs bit 1 into `bitField`, and `setLimitConfigs`. Two of them, `buildLimitValues` and `setLimitConfigs`, fall back to `UsageLimitSpecification.DEFAULT_INSTANCE` when the field is null. Elsewhere the same field goes by `limit`, and the status class is settling on `usageLimit` as the name. Several files are also retyping `LimitConfig` to `UsageLimitSpecification`. So I rename the accessor here to `usageLimit` and leave the null-default logic and the `bitField |= 1` presence bit exactly as they are.

I'm renaming rather than adding an alias field. An alias would leave two sources of truth on a mutable message. The cursor reader also reads column 2 into `observerId`, and that matches the rename of `count`/`code` to `observerId` in other files. That part probably needs no change here, but I should confirm it compiles. A round-trip test is worth having: build limit values from a status, read them back through the cursor path, and confirm the specification and observer id survive. A second test should check that a status without a specification still writes the default instance.